The analytics contract interface `com.evtedor.app.contract.AnalyticService` is being renamed to `StatisticsService`. The folder-cover dialog's back-key handler still asks the service locator for the old type, so it will no longer compile or report "back_close" events. Update it to the renamed contract.

Right now `FolderCoverKeyListener.onKey` handles `KEYCODE_BACK` as follows. It logs, then fetches `AnalyticService` from `ServiceLocator` and passes it to `AnalyticsReporter.reportChangeCover` with "back_close". It then dismisses the owner and returns true. The contract type is being renamed to `StatisticsService`, so both the import and the `::class.java` lookup key have to change together. Leaving a type alias for the old name is possible, but it would keep two names alive for one contract, and the sibling `FolderCoverSheetCallback` is being moved outright. So I'll just switch the reference here too.

`ServiceLocator.get` is keyed by class, so a stale key anywhere would fail at lookup or compile time. The registration side probably also needs checking, so that it registers under `StatisticsService`. Other callers of the old name elsewhere in the project probably still need a look as well. Behaviour should otherwise stay identical: same event label, same dismissal, and the event still consumed. A test should press back and assert that `reportChangeCover` receives the located `StatisticsService` with "back_close", and that the owner is dismissed.